Endorse objects cannot be serialized with Java serialization. This breaks passing them through Intents or Bundles as Serializable extras, or persisting them. The cause is the Google Maps LatLng type used for the endorser location and the endorsed-account locations, which is not Serializable, so writing an Endorse fails. I want Endorse to serialize and deserialize fully. Both location fields, and any null entries or null fields, should survive a round trip. Streams that carry no location data should still read cleanly.

Endorse implements Serializable, but its `location` field is a single LatLng and `endorsedAccountLocations` is a LatLng array. LatLng does not implement java.io.Serializable, so default serialization throws NotSerializableException whenever `location` is non-null or `endorsedAccountLocations` holds a non-null element. The fields carry a Gson SerializedName annotation, so they are probably populated from JSON and need to keep their types. Marking them transient would lose the data. Swapping them for a serializable wrapper would ripple into the getters and the Gson mapping.

My plan is custom writeObject/readObject hooks. In writeObject I null out both fields temporarily so defaultWriteObject can handle everything else. I restore them in a finally block, so a failed write does not leave the object damaged. After that I write each as a plain double[][] of latitude/longitude pairs. The single location becomes a one-element array so one pair of helpers, toCoordinates and toPoints, covers both fields. Null arrays and null elements map to null both ways.

In readObject I call defaultReadObject, then read the two arrays back. If the stream ends right after the default fields, an OptionalDataException with eof set is swallowed and the fields stay null. Any other OptionalDataException is rethrown. No other file should need to change, though callers that serialize Endorse are worth a look. A test should round-trip an Endorse with a location set and an array that contains a null entry. It should also round-trip one where both fields are null, and check the values and the other fields come back intact.